The goods-assist share dialog's helper classes, the share-state collector among them, cannot reach the dialog's view model. The dialog keeps it private and the helpers call accessors that do not resolve. The helpers need to build against the dialog so its share states are collected and shown again.

Today GoodsAssistShareCollector calls fragment.getViewModel().state and hands the flow to a collector.FragmentFlowCollector built with the fragment and the index 3. In the dialog, viewModel is a private property delegated through viewModels(). Even if it were public, Kotlin code must use property syntax, so getViewModel() does not resolve. The click listener and the share collectors have the same problem with getViewModel() and viewModel(). The dialog is being opened up, with a public viewModel and binding, so every caller should read fragment.viewModel directly. Adding wrapper accessor methods would only duplicate what the property already gives.

The state collector probably moves to app.flow.StateCollector. I import it under the alias FragmentFlowCollector so the call keeps its shape and the index 3 stays the same. I still need to check that StateCollector accepts the fragment and an Int, and that it collects the state's element type. The comment about suspending until the flow ends or the coroutine is cancelled still holds. A test should confirm that states emitted by the dialog's view model reach this collector.